When sprites and locs are expired, `expireSprites` walks the scene's option-list entries instead of the pending loc spawns. Spawns that are never removed (no end) therefore never get their start reset or re-record the loc they replace, and finished spawns linger instead of being discarded.

Today `expireSprites` iterates `SceneManager.scene.entries` as `OptionList` nodes. Where `count` decodes to -1 it zeroes `selected` and calls `LazyResultHolder.resolveTileLocation`; otherwise it calls `refresh()`. That is the wrong collection. `resolveTileLocation` takes a `CurveHelper` and a `PendingSpawn`. It reads plane, x, y and layer, looks up the wall, decoration, object or floor-decoration tag in the collision map, and stores the id, shape and rotation of the loc in that slot (id -1 if the slot is empty). So the loop has to walk `ScaleMode.cache.pendingSpawns`.

For each spawn whose `removeDelay` decodes to -1, meaning it has no end, I set `spawnDelay` to 0 and re-resolve the loc it replaces. Every other spawn gets unlinked, not refreshed, so expired spawns are dropped. Unlinking during iteration probably depends on `LinkedQueue.next` not needing the removed node; I still need to check that. `ScaleMode.cache` is now a `CurveHelper`, which also touches `RenderMode2.drawEntity`. A test should check that a spawn with no end has its start reset and the restore loc recorded, and that any other spawn is removed from the list.